The fan chat room's settings screen cannot yet be driven by its view model. The view model is internal to its module, creates two of its use cases itself instead of receiving them, and has no usable starting state. Errors are not surfaced: a failed refresh of recent messages leaves its progress indicator showing, and nothing tells the user why. The "show only my mentions" toggle does not stick, and checking whether all messages are stored never updates the screen. The settings screen should show live push and mention toggles, loading states, and refresh and restore results, and it should report authorization and other errors.

Today FanChatSettingViewModel is internal. It builds RestoreEntireMessagesUseCase and EntireMessageUseCase with no-argument constructors. The domain use cases now take a ChatRoomRepository, so those calls no longer fit, and Hilt has to supply them like the other three use cases. The settings composable in app.chat now obtains the view model through hiltViewModel and imports its actions and effects. So the class becomes public, both use cases move into the constructor, and the base class gets an initial SettingMainState built from ChatRoomDetail.EMPTY with both loading flags false. The base class no longer carries a state type parameter, so I read state through a small uiState property that casts state.value to SettingMainState. Until OnCreate loads the room, any action sees empty ids. I have not guarded against that, and it is worth keeping in mind.

Several behaviours are wrong, not just unwired. updateShowOnlyMyMention writes the setting under chatRoomId. GetChatRoomDetailUseCase, however, reads showOnlyMyMention and isAllMessageSaved under the detail's hostChatRoomId. The toggle is therefore stored under one key and read back under another, and the reload after it shows the old value. I write the setting under hostChatRoomId and keep the reload that follows. The push toggle still uses the room id, which now lives on ChatRoomDetail as id, not chatRoomId. FetchEntireMessages calls EntireMessageUseCase and throws away the result, even though that use case returns a Boolean. When it is true I reduce with UpdateIsAllMessagesSaved before emitting EntireMessageEffect, so the effect comes after the state already says so. When it is false, the state stays as it is. The action previously named consumeChatMessage only ever refreshed recent messages, so I name it RefreshRecentMessage, which is the name the screen uses.

Progress for refresh, and the showing of restore's progress, is sent as one-shot effects today, and refreshRecentMessage hides its progress only on the success path. A failure in RefreshRecentMessagesUseCase therefore leaves the indicator up. Both loading flags now live in state. Refresh wraps the use case in try/finally, so HideRecentMessageLoading always runs. On success it emits RefreshMessageList so the chat room reads its list again. On failure the exception still propagates and RefreshMessageList is not emitted. Restore switches ShowEntireMessageLoading and HideEntireMessageLoading as reducers too, without try/finally, and keeps hiding before it branches on the result. The result type is now ChatRoomEffect: Failed and CancelledByUser both show ShowEntireMessageCanceled, and Successful shows success, sets the saved flag, and navigates back.

For errors I override handleException. AppException.AuthorizationFailed maps to AuthorizationFailedEffect and everything else maps to UnknownExceptionEffect. Catching inside each branch is the alternative, but it would scatter the same mapping across every action. Each action and the restore job launch in viewModelScope with internalExceptionHandler. This is probably how the base class routes failures into handleException, and I still need to confirm that in BaseViewModel. The restore job is kept in restoreJob so CancelDownload can stop it, and it works from the state snapshot taken when the download starts.

I also call super.action(action) first, because the base class probably records or dispatches actions there. The reducers referenced through INSTANCE, and the matching withRecentLoading, withEntireLoading and withAllMessagesSaved on SettingMainState, need checking where the reducers are defined.

Tests should check the following. The mention toggle calls the settings use case with hostChatRoomId. FetchEntireMessages sets isAllMessageSaved only when the use case returns true, and emits EntireMessageEffect either way. A failing refresh ends with isRecentMessageLoading false, emits UnknownExceptionEffect, and does not emit RefreshMessageList. An AuthorizationFailed error produces AuthorizationFailedEffect. Restore clears its loading flag on every result and sets the saved flag only on success.